The app picker misbehaves in two ways. An app with several launcher activities appears more than once in the installed list. An app whose label is not a plain String, such as a styled label, crashes the picker when it opens. Each installed app should appear once, with its label shown as text.

The installed-apps adapter walks the results of queryIntentActivities. That call returns one ResolveInfo per launcher activity, so a package with two launcher activities gets addApp called twice. The only filter is selectedAppsPref, which keeps out already-selected apps but not repeats. I'll skip a package whose name is already in mItems. That keeps the first occurrence and leaves the order alone. It also works because mItems already holds the stored apps added earlier, so the check sits cleanly next to the existing one.

In addApp, the label is cast with (String) from getApplicationLabel, which returns a CharSequence. A SpannedString label throws ClassCastException. Calling toString() handles any CharSequence. SelectedAppListAdapter has the same cast and needs the same fix.

A test should give one installed app a SpannedString nonLocalizedLabel, open the picker, and check that its row exists. Ideally another test would cover a package with two launcher activities and confirm it gets exactly one row.